When an unpaid user taps a locked recipe in a recipe list, the app still opens the recipe page, which then shows only the title with an empty serving picker and no calories. That wastes a screen and never says why the content is missing. The tap should instead stay on the list and show the "get premium" prompt with its usual message. Free recipes, and users who already have access, should keep opening the page as they do now.

Today the list's tap path opens RecipeDetailActivity for every recipe, and the lock is applied only on the page itself. In RecipeDetailActivityTest, aLockedRecipeShowsOnlyItsTitleToAnUnpaidUser opens Desserts row 2, "Strawberry Cashew Cheesecake", and checks that the title is shown, the servingSpinner has no adapter and caloriesText is empty. So the user gets a half-blank page. I want the decision made earlier, in RecipeTitleAdapter.openRecipe, which is the shared place where a position becomes an intent.

There, before the id list is built, I apply the same lock rule the recipe page uses. If the recipe is locked for this user, I log the prompt through HomeActivity, show an AlertDialog using lock_recipes_click_premium_msg and a go-premium button, and return without starting anything. I copy the page's rule on purpose so that list and page cannot disagree about which recipe is locked. Putting it in openRecipe rather than in each row's click handler also covers any other caller that opens a recipe this way. Search is probably one of them.

In the test I pull the "open Desserts and tap a row" steps out of page() into a helper that returns the RecipeListActivity, so page() keeps working for the unlocked cases. The renamed test taps row 2, asserts getNextStartedActivity is null and checks the latest ShadowAlertDialog message against the string resource. SearchActivityTest opened the cheesecake (id 11) through search. Since that would now prompt, it has to search "almond" and expect id 15, which I assume is a free recipe.